The `Navigation` object compares router priority directly against the integer literals 1 and 2. Since the priority type is moving away from `Int`, those comparisons no longer compile or no longer match. Pausing, popping and removing routers should keep working exactly as before.

In `Navigation`, three places inspect `priority`. One walks `routers` backward from the end and pauses the first `BaseViewRouter` whose priority is 2. The other two are the back-handling loop and the detach loop, which remove routers whose priority is 1. The priority property is probably changing elsewhere to a numeric type other than `Int`, perhaps `Byte` or `Short`. Kotlin does not allow `==` between different numeric types, so a comparison with an `Int` literal stops compiling.

I can convert the priority with `.toInt()` before comparing, which keeps the 1 and 2 semantics exactly. Writing the literals in the new type would also work, but that depends on the exact type chosen and is harder to read. Other places that compare `priority`, or that construct routers with it, probably need the same adjustment and should be checked. A test should confirm that a priority-2 router is still paused and that priority-1 routers are still removed during back handling and detach.